The Glide calls in the picture and video chat record screen use short, unclear method names such as c, b, a, g, s and r instead of Glide's public API. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which starts the load into a view. This code is hard to maintain and probably fails to build against the Glide library the app uses. Every image and video-cover load on this screen should use Glide's normal method names and keep the same behaviour. The other chat screens need the same cleanup.

The fragment loads images through Glide in several places. In onStart it keeps a request manager in glideManager. For each record row it loads chatInfo.getMsg() into the thumbnail, with img_chat_bg as both the fallback and the failure drawable. When a picture is tapped, and only while ActivityStateUtils.isContextAlive holds, it requests the full bitmap to measure it. For long images it fetches the media again into a target whose callback feeds loadFileImage. Short images are previewed in a plain ImageView, and video rows get their cover drawn into videoPlayer.thumbImageView. All of this is written with unclear single-letter calls: Glide.c, then b, a, c, g, s, r.

The core problem is that these names say nothing, and the same letter means different things depending on the argument. In the thumbnail chain, a(int) sets the placeholder, c(int) sets the error drawable, and a(ImageView) starts the load. In the long-image branch, b(String) is load and b(target) is into. I work out each call from its argument type and its place in the chain, then give it its public name: with, load, placeholder, error, into, asBitmap, dontAnimate, dontTransform. That is exactly the mapping the related screens use. PersonalChatMessageActivity, AllChatRecordFragment and ServiceChatActivity are getting the same renames, and AllChatRecordFragment already uses asBitmap and into next to the old s() and r(). That confirms g is asBitmap, s is dontAnimate and r is dontTransform.

I keep this to renaming only. The chains stay in the same order with the same arguments and the same drawables. The isContextAlive guard, the raw SimpleTarget types and the casts in onResourceReady all stay as they are, so behaviour should not move. Adding generics or restructuring the targets would widen the change and mix real changes into what should be a mechanical pass.

One spot needs care: the long-image branch. There the result is cast to File and passed to loadFileImage, but the new chain is a plain load(...).into(target). I still need to check whether that request actually produces a File. If it does not, that cast deserves its own fix later rather than being changed silently here. I also have to make sure that no other single-letter Glide calls are left in this file or in the other screens still to be converted.

A test should confirm that the project compiles against the real Glide API. It should also check that a record thumbnail shows img_chat_bg while loading and on failure, and that the image ends up in iv_image. For msgType 3, tapping should still load the full bitmap only when the context is alive. For msgType 4, the player should get its cover image in thumbImageView.